The common chat history screen has several tabs, and each one asks for history over a different time range. A tab that is visible can end up showing a result that was requested for another range, for example after the user switches tabs while a request is still running. Each tab should only show the history it asked for.

ChatService posts a CommonHistoryChatEventModel over EventBus for every outcome: failure code 2, success code 0 carrying args[1], and code 1 on the outer else branch. The event carries only a code and a payload. CommonHistoryChatFragment drops events while it is not visible, but any visible fragment accepts whatever arrives. A slow response from one tab's request can therefore be applied by another tab once the user has switched.

The request already knows its start_time, and the fragment keeps its own start_time. So I'll have the event carry that value. I'll pass it in through the constructor so that no post site can leave it out. The fragment will then ignore any event whose startTime differs from its own. I'm keeping the visibility check. Every post path needs the time, including both failure branches and code 1.

A test should check two things. A visible tab must ignore an event stamped with another tab's start_time. A matching event must still be handled for each code.